The Get Hired screen crashes when the "Resume" location exists but cannot be listed, for example when it is a plain file rather than a folder. It should then offer to build a resume, both in the label and on tap. Separately, the profile photo comes out stretched after scaling and should keep its proportions when uploaded.

In two places the fragment checks `folder.exists()` and then reads `files.length` straight from `folder.listFiles()`. `listFiles()` returns null when the path is not a directory or cannot be read, so a "Resume" entry that is a regular file throws a NullPointerException. This happens both when the label is set and in the click handler. I treat null the same as an empty folder. The label then reads `build_resume` and the tap starts `ResumeActivity`, which is the correct fallback: there is nothing to manage. A test should create "Resume" as a file, check the label text, and check that tapping `resume_builder_layout` starts the builder.

The photo scaling computes an integer ratio, such as `height / newHeight`, and divides the other side by it. For sizes close to the target, that ratio truncates to 1, and the other dimension is left unscaled. I compute each side directly instead, for example `width * newHeight / height`, which keeps the aspect ratio and rounds down only once. Real image sizes should stay far below int overflow. A test should pick a 700×600 image and decode the uploaded JPEG at 480×411.